Our RecyclerView adapters bind item data, the click listener and the position by passing raw integer ids to setVariable. Those ids are regenerated whenever layouts or variables change, so bindings can silently land on the wrong variable or none at all. Binding should follow the variable names.

Today HomeCategoryAdapter's onBindViewHolder calls setVariable with 35, 36 and 28, and a comment says these mean item, click listener and position. The same three literals appear in many other adapters, including TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter, ConceptAdapter, CouponAdapter and TopicAdapter. The data binding compiler assigns those numbers in the generated BR class, and adding or renaming a variable anywhere in the project can shift them. setVariable returns false on an unknown id and does not throw, so a mismatch shows up only as blank items or dead clicks.

I will import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. Those names are probably what the layouts declare, and I need to confirm that, or the build will fail on a missing field. Some layouts are also cast to typed bindings such as ListItemHomeCategoryBinding, but using the typed setters would not work for adapters that hold only ViewDataBinding, so BR constants are the uniform fix. The adapters not shown need the same edit. A test should check that a bound item exposes its item, its listener and its index.